Across the SDR data-access code, every call that asks a connection for a statement passes the bare literal 1. A reader cannot tell what kind of statement that requests without digging into the data layer. The calls should say plainly that they want an ordinary SQL statement, so the code reads clearly and stays correct if the codes are ever reorganised.

In SDRFilteredQueryHelper, two query-building methods get a DatabaseStatement by calling connection.getStatement(1). The same call appears in PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and more. The argument is a message-type code, and 1 means a plain SQL statement. Nothing at the call sites says so.

IDatabaseStatement in the data package already holds MESSAGE_TYPE_SQL_STATEMENT, so I'll pass that and import the interface among the existing data-package imports. I won't add a local constant in each class, because that would only scatter copies of the value. I also won't add a no-argument getStatement overload, since that would change the connection API. Before I rely on the constant I need to confirm it really equals 1. Otherwise behaviour shifts. Behaviour is meant to stay identical, so the existing tests for the filtered queries and the pick-list DAOs should pass unchanged. I'll also search the project for any remaining getStatement(1) calls.